The error log message for a non-standard bad request still calls old-style getters on the error body, `getErrorMessageCodeText()` and `getMessageText()`. The error-body model and the related exceptions now use plain Kotlin properties. This exception should read the error code and message the same way, so it compiles and logs consistently with its siblings.

Right now `logMessage` in NonStandardBadRequestException appends " | Response error code: …" and " | Response error message: …". Each suffix is added only when the value is non-null and non-empty, and the values come from getter-style calls on `nonStandardErrorBody`. Across the codebase, models are being changed to expose idiomatic Kotlin properties. AccountBlockedException now reads `error?.code`, `error?.title` and `error?.detail`, and BadRequestException now reads `error?.code` and `error?.title`. ValidationFieldJsonAdapter now reads `field` and `message`. So the non-standard body probably exposes `errorMessageCode` and `message` as properties, and the old getters would not resolve any more.

I'll keep the existing shape. The safe call on a nullable body, `takeIf { it.isNotEmpty() }` rather than `isNotBlank`, and `orEmpty()` all stay, so the output text and the skip-when-empty behaviour do not change. Only the accessors change. A test should build a body with a code and a message, one with empty strings, and a null body. It should assert that the suffixes appear or are omitted exactly as before. I still need to check other callers of the old getters on this model.